This utility class does not line up with the API the rest of the presentation editor now uses. It still calls AuxSheetUtil.countItems, refreshView on view controllers, and LayoutUpdater.refreshObject. Elsewhere the code has moved to other names for these same operations. As a result the class no longer builds against the current helpers, and comment handling, note views and object relayout cannot be used. The class should call the current names. Counting comment items, refreshing note views and laying out edited objects must behave exactly as they do today.

Three operations in this class are called by names the rest of the project has moved away from. Comment items in the auxiliary sheet are counted with AuxSheetUtil.countItems(sheet, 65) before looping over getItem. This happens in adjustCommentHide, in the method that walks the aux sheet with a CommentHandler, and in hasComments. The view controllers pc and pr are refreshed with refreshView() after setElement and before ew.startViewEvent(). Edited objects are relaid out through LayoutUpdater.refreshObject(object, view, mode), with modes 1 and 2. Related code has already been updated: PModelUtil now calls setDocument and refresh on FlowRootView, and sheet records are sized with rowCount() rather than getCount(). So this file is probably the remaining holdout that stops the build.

The fix is a straight rename at each call site. countItems becomes getCount, with the same sheet and the same 65 type code. refreshView becomes refresh. refreshObject becomes layoutEditObject, with the object, the view and the same mode argument. The loop bodies, the null checks on ce, and the surrounding stopViewEvent/startViewEvent and setBusy(false) in finally blocks all stay as they are. I am not trying to change behaviour here, only to match the vocabulary the helpers expose now.

One alternative would be to add the old names back as thin delegating wrappers on AuxSheetUtil, the controllers and LayoutUpdater. I would rather not. Two names for the same operation is what led to this drift, and PModelUtil has already taken the rename route rather than wrapping. I do still need to check that AuxSheetUtil.getCount(sheet, type) counts the items of a given type and not the sheet's total rows. Unlike rowCount() on the record itself, it takes the type code. If it meant total rows, the comment loops would run too far, and the null check would only partly hide that. I also need to confirm that refresh() on pc and pr does the same full view rebuild that refreshView() did. The comment near the caret move says a failed move must leave the note view displayed, which depends on that refresh having already happened. Likewise I need to confirm that layoutEditObject honours the mode argument, 1 in the caret-placement and repaint paths and 2 after beginEdit, the way refreshObject did.

The repaint path matters most. After recalc, the object is laid out again, and the comment there says it is also registered with any open LayoutEdit so that undo relays it out. If layoutEditObject differs in how it interacts with that edit, undo could leave stale layout. That needs a careful look. Beyond this file, a search for any other callers of the old three names is worthwhile, since further files are changing too.

For tests, I want to pin down a few things. hasComments should return true for a sheet with one comment item of type 65 and false for an empty aux sheet. adjustCommentHide should visit every comment item. The note view should still show the element after a refresh when the caret move fails. After a repaint, undoing the active LayoutEdit should restore the earlier layout of the object.